The moving-bone actor and its sibling actors are hard to read and maintain. They look up skeleton bones and read bone positions through one-letter accessors whose meaning is unclear. Their animation callback overrides are named in ways that do not say what triggers them: one fires when an animation finishes, the other when a Spine event arrives. Please move these actors onto the descriptive skeleton and bone API and onto the clearer callback names. Behaviour must stay exactly the same. Bounds, path tracking and the end-of-swing animation switch should all work as they do now, so future edits are less error-prone.

Right now the constructor finds the tip bone with `skeleton.a("bone3")`. During `update`, while the state is `animL2R`, `bonePoint` is set to `position` plus `tipBone.p` and `tipBone.s`. The same offsets are used when the swing is first triggered, just before `lastDistance` is computed with `GeometryUtils.angleTo`. `updateBounds` centres the horizontal bounds on `position.x + tipBone.p` and raises the top by `tipBone.s`. Nothing in these names says that `p` and `s` are the bone's world X and Y. The override `onStateChanged` actually reacts to an animation finishing: after `animL2R` it plays `animStand23` with looping off and -1. `onSpineEvent` is an empty handler for Spine events.

I want to replace these with the named bone lookup, named world-coordinate getters, and callbacks named for completion and event. I could keep the cryptic calls and add comments or small local wrappers. That would leave this class inconsistent with Crusher, BreakablePlatform and Spikes, which are moving to the same descriptive calls: named bone lookup, `setX`/`setY` on bones, `setColor` on the skeleton, and `getMinY`/`getMaxY` on collider bounds. Renaming everything in one sweep keeps the actor code uniform.

The main risk is mapping a field to the wrong accessor. The fields `p` and `s` must correspond to world coordinates, not local ones. Crusher writes the local bone position through `setX`/`setY`, so mixing up local and world values here would quietly shift `bonePoint`, the swing angle and the bounds. I still need to confirm against the bone class that world X and Y are what `p` and `s` held. The callback renames only compile if the Actor base class renames its abstract methods at the same time. Every other subclass that overrides `onStateChanged` or `onSpineEvent` has to follow, and the animation listener that invokes them needs a look as well.

A test should pin down that, for a fixed skeleton pose, `bonePoint`, `anchorPoint`, `lastDistance` and the four bounds come out with the same values they have today. It should also check that completing `animL2R` still queues `animStand23` non-looping with -1, that other completed states do nothing, and that the event handler still does nothing.